Loading a map source category still goes through a separate section-adding coroutine and an untyped adapter. Meanwhile the list screens are moving to a typed adapter and a property-style source list. The loader should feed a typed adapter and add the section itself on the main dispatcher, so the category list keeps loading and showing.

LoadMapSourcesCoroutine gets the fragment, the MapSourceRecyclerSection, the category title and an untyped SeparatedRecyclerViewAdapter. After fragment.mapSources is loaded, it calls section.setSourceList(list). It then runs withContext(Dispatchers.Main, AddSectionCoroutine(adapter, section)) to attach the section. AddMapSourceListFragment now builds a SeparatedRecyclerViewAdapter<MapSourceRecyclerSection> and imports this loader. So the constructor parameter has to take that typed adapter, or the call site will not compile.

I am dropping the AddSectionCoroutine helper class. An inline withContext(Dispatchers.Main) { adapter.addSection(section) } says the same thing and keeps the adapter access on the main thread, as the existing comment requires. I also switch to assigning section.sourceList directly. I still need to check that sourceList is a settable property on the section and whether AddSectionCoroutine has other users. A test should check that the section gets the loaded sources and is added to the adapter exactly once, on the main dispatcher.